The cloud overview screen cannot read the projects state from the view model behind the cloud projects list (active account, projects, "all projects" mode). It only knows a common view-model interface. That view model needs to serve the overview as well, so the overview shows the same live project state without a second, duplicated model.

SecurityViewModel extends EntryEditorViewModel and keeps its ProjectsState in a MutableStateFlow, exposed through store.state. It reloads when the active account, the mode or the stored projects change. The cloud overview talks to its model through the ConfigVm8 interface, and this class does not implement it today, so the overview cannot be handed this view model. A separate overview view model would duplicate the loading and the reload triggers and could drift out of sync. Implementing ConfigVm8 here and forwarding its state property b to store.state reuses one source of truth. The name b is unclear, but it is what the interface requires, so I keep it and explain it in a short doc comment.

b should be a getter, not a stored value, so the overview always sees the current state object. I also update the class doc to mention the overview role. Other places that build the overview probably need to pass this view model in, and that still needs a look. A test should check that b returns the same state as store.state and follows updates, for example after the active account changes.